In the appointment screen fragment, the local variable that holds the screen's view binding is named chooseImageBinding. The name belongs to an unrelated image-picker screen. It appears in the notification-icon update, in the appointments-loaded callback, and in the setup that attaches adapters and builds the upcoming, completed and cancelled tabs. Anyone reading or changing this code is pointed at the wrong screen. The local should be renamed to match the appointment screen it actually serves. Behaviour must stay exactly the same: the same null checks, visibility changes, adapters, tab order and listener timing.

The fragment keeps a nullable field, binding, of type FragmentAppointmentv2Binding. Several methods copy it into a local called chooseImageBinding before using it. The notification-badge code copies it, calls Intrinsics.checkNotNull on it, and reads appbar so it can show imgNotifications when notiList is non-empty. onAppointmentsLoaded copies it and returns early when it is null. It then shows or hides lblRemainingTitle and rvAppointment and hands the list, or an empty list, to remainingAdapter. The setup block reassigns the same local from binding over and over, with a checkNotNull before each use. Through it the block attaches remainingAdapter to rvAppointment and appointmentAdapter to rvRemaining, adds the three tabs, and only then registers AppointmentTabListener.

The only problem is the name. chooseImageBinding suggests an image-chooser layout, but the type is the appointment screen's binding. A reader has to check the declared type to learn which layout is being touched. That is exactly the sort of confusion the comments here try to prevent. One example is the comment tying tab order to DEFAULT_TAB and the status mapping in fetchAppointments. The sibling listeners have the same defect. ActionClickListener and ProfileClickListener call an ActivityChangePasswordBinding profileFormBinding. EditBirthDateTextUpdater, EditCountrySelectedListener and ProfileClickListener call an ActivityEditProfileBinding filterBinding, and an EditProfileViewModel is called networkViewModel. Those get the same kind of rename in their own files, so this fragment is one part of a wider cleanup.

I'm choosing appointmentBinding because it follows the layout type, which is how the other renames are being done: changePasswordBinding, editProfileBinding, editProfileViewModel. I could also collapse the repeated "reassign from binding, then checkNotNull" sequence in the tab setup into one check. The code invites that, since it re-reads binding nine times. I'm not doing it here. It changes the structure rather than just the name. It would also change where a null binding would throw. A rename has to stay mechanical so it can be checked by reading alone. Tightening that sequence can be a separate change.

The edge cases are about preserving what exists. The null guard in onAppointmentsLoaded has to stay a plain early return, because a response can arrive after the view is gone. The other sites keep checkNotNull and still fail fast. In the empty-list branch the condition is list == null || list.size() <= 0, and it must keep hiding both views and clearing the adapter. The listener still has to be added after all three tabs exist, because TabLayout selects the first tab it is given and the listener would otherwise fire during setup. The "mViewModel" uninitialized-property branch is left alone.

Nothing else needs to change with this. The variable is local, so no field, signature or layout resource is affected. Every use sits in the methods I'm editing, and I'll make sure no chooseImageBinding reference survives in this file. Whether other screens in the project still carry the name is something I still need to check, apart from the listener classes already being renamed.

Tests can't observe a local's name, so a test should pin down behaviour instead. On a fresh view there are exactly three tabs, titled upcoming, completed and cancelled in that order, with no tab-selected callback fired during setup. rvAppointment has the remaining adapter and rvRemaining has the appointment adapter. An empty or null appointment list hides lblRemainingTitle and rvAppointment and leaves the adapter empty, and a non-empty list shows both. A callback after the view is destroyed returns quietly. The notification icon is visible when the stored list is non-empty.